The icon in this branch of the player screen takes its content from the chat callback lambda, ChatCallbackWithIndex.iconContent, which is not where it belongs. It should use the shared first action-bar item, so the button shows the same icon as the rest of the action bar.

Right now the Y0_2.g call in this branch gets its composable content from ChatCallbackWithIndex.iconContent. That tangles the player screen with a chat-related holder only to get an icon. The action-bar item content, ActionBarItems.itemOne, is the item that fits this button. So I swap only the content argument. Everything else in the call stays as it is: actionCallback5, the modifier (aligned to O0.b_2.c and padded by 16), the false/null arguments, and the 196614 and 28 flags. The change keeps the same argument position and composer handling, so the p(false)/p(true) bracketing is not affected.

In related files, the Setting construction drops the trailing 896/null default-mask arguments. That probably comes from a constructor signature change made alongside this one. I still need to check that ActionBarItems.itemOne has the lambda type Y0_2.g expects. A test should confirm this button renders the action-bar icon and still fires actionCallback5.